When the mall recommendation list fails to load on first open, or the server returns a null list, the page stays stuck in its loading state. The first load should end cleanly with an empty list so the page can leave loading and show an empty or error state.

Today the success handler in MallRecommendDataSource posts null data through LiveDataBusUtils when mallModelResponse is null or empty. It then goes on to hand that response to Paging, using its own size as totalCount, so a null response probably breaks there. The onFaild handler only calls SsYunThrowableParser.onFailed(e) and never answers the Paging callback. On the initial load, Paging waits on a LoadInitialCallback that never resolves, and the UI never leaves loading.

I'll make two small fixes. On success I'll replace a null response with an empty ArrayList after the null-data post, so the existing totalCount logic runs unchanged. On failure I'll check whether the callback t is a PositionalDataSource.LoadInitialCallback. If it is, I'll give it an empty list with position 0 and count 0, then call updatePageUiState(0). I'm keeping later page loads untouched for now: silently completing a range load with nothing could make Paging think the list has ended. A test should check three things. A failed initial load completes with an empty list and drives the UI state out of loading. A null success response no longer crashes. A failed later load still does not call back.